The shared test setup replaces the SDK's HTTP client with a fake that answers every request with the blacklist text. That works while the blacklist fetch is the only call in a test. Native ad views, though, download their pictures through the same client, so a test can never serve a real image from the local test server. Tests for native ad views also have two chores that every test would otherwise write out by hand. They need to build an ad request with a few settings, and they need to wait until given report events have been posted. The wanted outcome is that picture downloads reach the local server while the blacklist fetch stays in-process, and that these two chores are easy.

Today the interceptor installed on `HttpClient.client` inside the setup method never calls `chain.proceed`. Every request, whatever its URL, gets a 200 with `blackListAnswer` as the body, and `blackListCalls` is bumped. The picture loader the native views use goes through that same `HttpClient.client`. So an image URL pointing at the local `HttpServer` would come back as blacklist text. `BitmapFactory` cannot decode that, and the view would take its load-failure path. A native view test that checks a downloaded picture cannot work under this setup.

I want to keep the guarantee in the field's comment, that the fixed-host blacklist fetch never leaves the process, and let everything else through. The interceptor should fake only requests whose URL starts with `EventBlack.BLACK_LIST_URL` and pass all others to `chain.proceed`. I prefer this to installing a second client or a per-test switch. It keeps a single client, so tests cannot accidentally reach the real blacklist host, and it needs no extra state. Matching on a prefix also covers the URL when a query string is appended. The counter `blackListCalls` no longer means anything once not every call goes through the fake, so I drop it. I still need to search the tests for any assertion that reads it and fix those.

The new views report events such as `ad_msg_show` and `ad_msg_close` to the "bigData" URL. The posts already land in the `posts` queue, but the events are probably held back until the SDK flushes. I'll add a `reported(timeoutMs, expected...)` helper. It loops until the collected names contain every expected one or the deadline passes. Each round it idles the main looper, calls `EventUtil.getInstance().onPause()`, which probably forces the pending batch out, and then polls `posts` for up to 200 ms. For each post it reads the JSON body's `events` array and collects each entry's `event` field. It returns the names it saw instead of failing itself. The caller decides what to assert, and a missing event shows up as a clear assertion on the returned set, not as a hang. The edge cases are a post with no events, which is harmless because the array is just empty, and an expected list that is never met, where the deadline ends the wait.

Building an `ADParam` by hand needs a map each time. A static `param(id, key, value, ...)` helper builds the map from alternating pairs and uses `"code" + id` as the code. It assumes an even number of arguments, which is acceptable for test code.

The new tests should pin down several things. A picture served by the local server really decodes. The message dialog posts its close event. The blacklist fetch still gets the canned answer without any network traffic.